Several UI sections hold an `AppIcon` value in a local named `accountType`. The overdue legend row, the "Nova" and "Adicionar" action rows, and the account/card add buttons all do this. The name misleads readers into thinking an account type is involved. The variable should be named for what it actually is, without changing behaviour.

In the transactions list content, `AppIcon.WARNING` goes into a local called `accountType`, which is then handed straight to `StatusPill` alongside `palette.warning`. The value is only an icon and has nothing to do with accounts. The same name appears in several places. The recurrences, monthly-limits and accounts sections use it for `AppIcon.ADD` passed to `ActionRow`. `HeaderCardContent` uses it both in its constructor parameter and in the local passed to `summaryRow`. The misleading name probably spread by copy and paste.

I'm renaming each of these to `icon`. All the uses are local, so this changes no call argument order and no runtime behaviour. I'm leaving the `HeaderCardContent` field `type` alone, because renaming it goes beyond fixing the local names. There is no new logic to test. The check is that the project still builds and that the warning pill and action buttons render the same icons as before. I'll also search the rest of the code for any leftover `AppIcon accountType` declarations.